Screens that get an AndroidViewModel from the default factory misbehave once several Robolectric tests run in one process. Every test has its own Application, but the view models after the first one still receive the first test's Application. Each test should get view models tied to its own Application, so tests stay independent.

Host's setup starts AppServer with the seed and writes the user id into the "user_cache" preferences of the current RuntimeEnvironment application. It does nothing about lifecycle state. ViewModelProvider.AndroidViewModelFactory probably caches a singleton in its static sInstance the first time it is asked for one, and that singleton holds the Application it was built with. Robolectric makes a fresh Application per test. From the second test on, a view model such as the new CoinPurseViewModel, which calls Api.create(application), gets a stale Application. Its Api would then be built from the wrong context.

I can't change how the factory is obtained inside the app code, so in Host I clear the cached instance. I use ReflectionHelpers.setStaticField to set "sInstance" to null, so the next lookup builds a factory with the current Application. It goes next to the other per-test setup, before any activity starts, with a comment saying why. The field name depends on the androidx lifecycle version, so I should check that it exists in the version we use. A test worth pinning down runs two tests in sequence and checks that a view model in the second one holds that test's Application.